The command test for muting and focusing alerts also checks what those filters do to the alerts, by running speed cheats for Bob and Dan. That duplicates the filter tests in StaffServicesTest and ties a command test to the speed check's output. Limit it to the commands and their clickable buttons.

alertsMuteAndFocusFilterOnePlayer joins four players. After the mute it runs speed("Bob") and asserts that Alice does not see "Bob failed". After the focus it does the same with Dan. Those two assertions test filtering behaviour that, as far as I know, StaffServicesTest is meant to own. Here they drag in the speed check, so a change to that check's alert text or timing could break a test about commands. I'll drop both assertFalse lines and remove Dan from the join, since nothing else uses him. A comment will say where filter behaviour is tested. I still need to confirm StaffServicesTest actually covers muting and focusing.

The test keeps the rest. It still checks the mute reply with [Undo], the focus reply with [Everyone], and that the filters listing shows "Following: Carl" and "- Bob (5 minutes)". Clicking [Undo] still restores Bob. If assertFalse is no longer used anywhere in the class, its import probably has to go too.